Exporting a single trail is fragile when the export dialog is rebuilt, for example on rotation. An export may be lost partway, or the dialog may lose the name the user typed. The dialog should survive being recreated. It should keep the typed name and checkbox choices, and it should keep a running export alive with its progress or error still visible. Pressing OK should still refuse an empty name or one with an invalid character, with the same messages as now.

Today the OK listener gets the trail dialog through this.fragment.trailFragment. It shows its toasts against getHostContext() and writes the export name and the two checkbox choices into trailFragment.settings. It then starts ExportTask on host.dialog.settings, unless a task already exists or host.dialog is unset. I am moving TrailFragment onto BaseDialogFragment2. The dialog's state then lives in its arguments bundle, which holds "trailId" and "name". A retained TrailFragmentHost, found by the tag "TrailFragment.host", owns the export task and its error. That host points at the live dialog through its fragment field, which is null when no views exist. The listener has to follow all of these names.

So the listener reads the dialog through its owner's fragment field and uses getHostActivity() for toasts. It puts h.exportName, h.ifExportRecordedInfo and h.ifAddComputedInfo into trailFragment.arguments, then runs ExportTask on host.fragment.arguments. I could hand the values to ExportTask directly, but ExportTask already takes a Bundle, so I keep that. Writing into arguments, rather than a separate settings bundle, probably also means the choices persist with the fragment when it is recreated. The name checks stay as they are: a trimmed length of zero shows export_name_is_mandatory, and a matched invalid character shows export_name_contains_invalid_char.

The guards matter. If host.exportTask is not null, a second OK still writes the three keys into arguments, then only logs a warning and starts nothing. If host.fragment is null, it logs "dialog is not set." and returns. Other callers of the old settings, dialog and getHostContext names, such as ExportTask and the show listener, probably need the same renames and still need a look. A test should check that an empty or invalid name shows the right toast and starts nothing. It should check that the three keys land in arguments, that a second OK while exporting starts no second task, and that rotating mid-export keeps the task running.